The DI factory classes, ClientFactory among them, implement and depend on opaquely named types (e_2, a_2, h_2.e from packages kd and vo). Readers can't tell that these are factory, provider and non-null checks. We want the factories expressed in terms of the standard dependency-injection types, so the wiring is readable and matches what the rest of the code expects.

Today ClientFactory implements e_2<ConnectService> and holds an a_2<ConnectRetrofitService> clientProvider. Its static provide wraps AppModule.provideConnectService in h_2.e. From how they are used, e_2 looks like a factory interface, a_2 a provider with get(), and h_2.e a null check on a module's return value, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types those roles normally map to. I'd rather do that than add aliases or comments, since keeping the cryptic names keeps the confusion.

The behaviour should stay as it is: same constructor, create, and provide logic, with only the types changed. This has to be applied the same way across the sibling factories (RepositoryFactory, JsonParserFactory, AppUtilsFactory, DispatcherFactory, ManagerFactory, and others). Every caller that builds these factories still needs a look, so that it passes javax.inject.Provider instances. The old kd and vo types may become unused. A test should check that ClientFactory.get returns the module's ConnectService. It should also check that provide throws when provideConnectService returns null.